Network ribbons on the Spiral tab don't work end to end. A ribbon that comes from the resource server shows no icon in its row. Tapping it does not leave the art usable: the downloaded zip is never turned into the back and front pictures the view draws. We want the full path to work. With the server unreachable, a tap should end in a failed state with no spinner left running. Once the server is back, a tap should download the ribbon and show its served icon, and applying it should draw the front art over the person with the back art showing through the clear parts.

Today EffectItem.loadImage handles only iconRes or an iconPath that is an asset URI, an asset path or a local file. A network item's iconPath is a path on the resource server, so both the asset open and the decodeFile fallback come up empty and the row stays blank. On the download side, PortraitData.startDownload dedups and fetches by item.url and relativePath. For a CircleSurroundImageInfo the thing to fetch is the zipPath, and those fields probably aren't filled from it. Even when a file does arrive, nothing opens the zip, so backPath and frontPath never point at anything.

For the icon, I fetch a network item's iconPath once into the cache dir through FileDownloader and reuse the cached file after that. Rows get recycled, so I tag the ImageView with the iconPath and only set the bitmap in onFinished if the tag still matches. Otherwise a late download could paint another item's row.

For the ribbon, startDownload copies zipPath into url and relativePath before the in-progress check. That way dedup and the target path under portraitDir both key on the zip. On success I unpack before setting Download_Success and posting the LinkEvent, so whatever reacts to that event already sees real backPath and frontPath and can apply the art at once. The unpacking lives on CircleSurroundImageInfo itself. It creates a folder named by key beside the zip, writes each entry by its bare file name so the files all land in that folder, skips directory entries, and assigns backPath and frontPath from names starting with "back." and "front.". An unreadable zip is logged and leaves the paths as they were.

The failure path matters too. downloadingPaths drops the url on both outcomes, so a failed ribbon can be retried with another tap, and the row's progress bar has to end up hidden rather than spinning. A missing icon on the server shouldn't break anything either: the callback simply doesn't set a bitmap.

The test should cover the whole path through the real activity, not unit pieces. In a TemporaryFolder I lay out AutoBg_Resource/stars_2/icon.png and a stars_2.zip holding back.png and front.png, built as 8x8 PNGs, front.png with distinct halves. I start a StaticFileServer on that root and point ResourceConfig.baseUrl at it, then stop it, so the first attempt hits a dead address. I run the splash's catalogue steps (FilterCatalog.FilterFactory.refreshRibbonData and PortraitData.loadPortraitData) and open the Spiral tab at position 2 of bottombtnbarview. Then I take row 2 of the secondaryRecyclerView inside ribbonlistviewContainer, which should be STARS 2 from the bundled circlebmp.json, and tap it.

The first tap must reach Download_Failed with downloadprogressbar GONE. I restart the server, tap again, and wait for Download_Success and a non-null icon bitmap, which must read green at its corner. A third tap applies the ribbon. I draw the container into a bitmap and check the middle-left pixel is red from the front art and the middle-right is blue from the back art showing through front's transparent half. That needs GraphicsMode NATIVE so the pixels are real. I stop the server in a finally block so a timeout doesn't leak it.